FillInfoPresenter no longer matches the APIs around it, and the profile-completion flow stops at those call sites. The upload listener it hands to ImageUploader overrides a callback name that the listener interface no longer declares. Several failure paths show "修改失败，请重试" through a view reference that is out of date. The handler's empty companion object has an unclear form, and the flag that says recommendations need refreshing after the profile is completed is set through an old session call. The wanted outcome is a presenter that compiles and works against the current interfaces, with the same user-visible behavior.

Today the presenter's ImageUploader.ImageUploadListener overrides onUploaded(list: List<UploadFile>, keyArray). The sign-up welcome presenter has moved to onSuccess, onFailure and onProgress, so the listener interface probably uses those names now. Here only the success callback needs renaming. The nearby code that checks errorType already looks like a failure override, but I should check that its name and the progress override match the interface. The failure toasts go through mvpView3?.setTitle3(...) in the upload error branch (shown only when errorType != 3), in both branches of the errorMessage check, and in the retry else-branch. The other presenters call setTitle3 directly on mvpView, so I switch these to mvpView?.setTitle3 and keep the exact strings and conditions. The errorMessage!! path stays as it is, because it runs only after TextUtils.isEmpty has ruled out null.

The bare companion object in FillInfoHandler gets an explicit empty body. That keeps it declared and makes the form clear; removing it could break any code that refers to it, and I have not checked for that. After the profile is completed, GalnoToApplication.userSession.setRecommendUpdated(true) becomes GalnoToApplication.getAppRunCache().newCompleteRecommend = true. I need to confirm that whatever reads the recommend-refresh state reads that same cache field, or the refresh signal is lost. The user_info_completed event dispatch stays unchanged.

A test should pin down four things. A successful upload reaches onSuccess and goes on to submit the profile. An upload failure with errorType 3 shows no toast, while any other failure sets "修改失败，请重试". An empty errorMessage falls back to the default text, and a non-empty one is shown as-is. A completed profile sets newCompleteRecommend to true and still dispatches user_info_completed.